The resource tests (material deliveries, indents, approvals, transfers) wait on background work through their own MaterialSteps.waitFor, while other tests use a separate wait helper. The wanted outcome is a single shared waiting helper for all tests, so polling and timeout behaviour is consistent and maintained in one place.

Right now MaterialDeliveryTest calls MaterialSteps.waitFor with a description and a condition, for example until posted("CH-101") is non-null, before it reads the challan. The approval tests in the same package also use an overload that takes a number, 70, before the condition. I want all of these calls to go through HomeSteps.waitFor in the appdashboard package. I'll use a static import so each call site reads waitFor(...), with the message, the optional 70 and the lambda unchanged. I still need to confirm that HomeSteps.waitFor has both signatures, accepts the same functional type and throws InterruptedException like the callers expect.

The MaterialSteps import stays, because these tests still use its post, homeAt, choose and picture helpers. The same change goes into the delivery, draft, indent, approval and transfer tests, into DeliverySteps.row, and into the new utilization test. After that I need to check whether anything else still uses MaterialSteps.waitFor, and delete it if nothing does. The existing tests already cover this: they should still wait for the posted challan and then check that purchaseOrderDetailId is 1211 and quantity is 40.0.